Two AppSettings entry points have misleading names. "fetchMails" only makes an account current and connects it; it fetches no mail. "sendOutbox" only lists the mailbox's folders with their counts; it sends nothing. The names should say what each call does, so callers and tests read correctly.

In AppSettings, fetchMails stores the account and runs DeferredTask case 16. Its own doc comment says this connects to the IMAP server. sendOutbox runs case 17, which its doc comment says lists the folders with their counts. The names contradict both comments. Comments in the DraftBox and drawer fragments also call the sendOutbox path "the outbox send", while the nearby action comments say it reloads the folder list. I'll rename them to connect and loadFolders. That keeps the signatures and the task numbers exactly as they are, so behaviour does not change. I prefer a rename over adding wrappers because two names for one call would keep the confusion alive.

Every caller has to change with it. That means the MailCenter, DraftBox, drawer and WhctjyMain fragments and their actions, CscmAccountConnectCoroutine, EmailListLoader, the AccountCallback doc, and the connect and folders helpers in MailEngineTest. Kotlin callers in DraftBoxAction pass named arguments (success, error), so the parameter names must stay. The tests only need to keep checking that connect completes and that loadFolders returns the folder list.